The local video-call list has fallen out of step with the rest of the app. Its refresh and load-more still rely on old request, error-display and analytics helpers and on an old user type, so the screen no longer fits the shared code. It should fetch matches, list only other users, log refresh and load-more events, show errors, and be covered by a test.

Today `VideoCallViewModel`'s refresh resets `page` to 0 and wraps `MatchApi.instance().fetchMatches(...)` in `CoroutineUtils.safeApiCall`. On success it logs "local_list" with `PageTypeParams(page, ListAction.Refresh)`. On failure it calls `CoroutineUtils.handleError`. I want the request to go through `CoroutineUtils.runWithSearchKey`, which still hands in the `it` argument, and through `MatchApi.getApi()` rather than `instance()`. `getApi()` suspends and polls `ServiceRegistry.instance` until it is ready, so a refresh at startup waits for the network layer and does not touch an uninitialized instance. That wait has no upper bound, which is worth keeping in mind. The event becomes a builder lambda that invokes `PageTypeParams(page, PageType.Refresh)` on its receiver. Errors go through `showError`.

The rest of the flow stays as it is: the `page = 0` reset, `response!!.page`, and the title taken from `city`. The load-more extension needs the same changes, with `appendAll` in place of `mergeList`, and it keeps the shared mutex. `UserListResponse` has to parse `user_list` into `UserInfo` using Gson's `SerializedName`, or the list will not deserialize. A Robolectric test against the in-process backend should register a caller and a callee, set `MatchApi`'s instance, run `doRealRefresh`, and check that the items hold exactly one entry, the callee.